The current-user team info callback in the pao-sao view passes the team's rank as a number, but the view now needs the team's medal image instead. The event should carry the medal URL so the team's medal can be shown. Team-name, level, score and member data stay as they are.

Today onCurrentUserPaoSaoGroupInfo on PaoSaoController, annotated as a CoreEvent for ICavalierClient, receives teamName, teamLevel, teamId, a long rank, currentScore and a MemberList map. It logs the teamId and, for a non-zero teamId and a logged-in user, goes on to query gather numbers. The rank is what the team info now has to replace with a medal image, so I want the fourth parameter to become a String medalUrl in the same position. The other parameters and the teamId != 0 guard stay unchanged.

Because core events are probably matched by signature, the parameter types must line up with the declaration in ICavalierClient and with whatever code fires the event. Those places need the same change, or the callback will likely stop being delivered. I also need to check whether anything in this handler still reads rank, and point it at the medal instead. A test should fire the event with a medal URL and check that the controller receives it.